The onCreate code that adds the ad banner copies `root` into a temporary LinearLayout variable for no reason. That extra alias and the import it needs add noise. Configuring and adding the AdView should work directly on `root`, with identical behaviour.

Right now, after loading the start URL, onCreate builds an AdView with AdSize.BANNER and the "YOUR_AD_UNIT_ID" placeholder. It then assigns `root` to a local LinearLayout named `layout`, and only through that alias does it set vertical gravity to Gravity.TOP and add the ad view. The alias gives no extra type safety, because assigning `root` straight to a LinearLayout means `root` already has that type. The only thing the local adds is the need for the android.widget.LinearLayout import.

I'll call setVerticalGravity and addView directly on `root` and remove the now-unused LinearLayout import. Gravity is still used, so its import stays. The calls, their order and the ad request that follows all stay the same, so behaviour shouldn't change. A quick check should confirm that the banner still attaches to the root layout with top gravity and that an ad request is still made.